When a dragged event in the month view is released and animates back to its target, the animation breaks if the target sits straight above or below the current drag position (same X), or at exactly the same spot. The dragged item's vertical position turns into garbage and the item disappears or jumps instead of gliding. It should slide vertically to its target just as it does for diagonal moves.

The drop animation animates only X, through the "mCavansTranslateX" property, and setMCavansTranslateX derives translateY from X along a line: it divides (dx − animStartX) by slope and adds animStartY. slope is (xOff − translateX) / (yOff − translateY). A purely horizontal move makes slope infinite, so Y stays put, which works. A purely vertical move makes slope 0. Since X never changes, dx − animStartX is 0 on every frame, so the division is 0/0 and translateY becomes NaN. When the start and end points coincide, slope itself is NaN, with the same result. Even apart from the NaN, Y could never reach yOff in the vertical case, because it is only ever computed from X.

In the degenerate cases (slope 0 or NaN) I keep the same ObjectAnimator and its 150 duration, and attach an update listener. It sets translateY by interpolating from animStartY to yOff with getAnimatedFraction(). The setter then skips the slope formula in those cases so it does not overwrite Y with NaN. I prefer this to building a separate two-property animator, because the caller still gets one Animator and the diagonal path is untouched. I assume animStartX/animStartY hold the position at animation start, which probably needs a quick check. A test should pin down that a same-X drop ends with translateY equal to yOff, with no NaN on any frame, and that diagonal and horizontal drops behave as before.